BaseActivity pulls in resources through raw numeric IDs: 2131099705 for the navigation bar color and 2131558458 for the loading dialog layout. Nobody can tell what these numbers point to, and they break quietly when resource IDs get reassigned. The code should name the color and the layout so it reads clearly and survives a rebuild.

In onCreate, the case 1 branch calls getWindow().setNavigationBarColor(getResources().getColor(2131099705)). The loading helper calls requestWindowFeature(1) on its Dialog and then setContentView(2131558458). Literal IDs like these say nothing about what they load. They also stay valid only as long as the generated R table keeps the same values, which is not guaranteed. The fix is to import com.cyletia.android.translator.R and use R.color.colorPrimaryDark and R.layout.dialog_loading. The helper that reads 2131099705 in ImageActivityCallbacks tells me it is colorPrimaryDark. I would rather use the real R fields than define local constants, because the whole point is that the build resolves the IDs for me.

Behavior should not change, assuming those names resolve to the same resources. That needs a quick check against the resource files. Related classes such as BackPressHandler, TextFragment and ImageActivityCallbacks have the same kind of literal IDs and should be moved over in the same pass. A test should launch the activity and confirm two things: the navigation bar color equals colorPrimaryDark, and the loading dialog inflates without errors.